The video wallpaper view is hard to follow because several local names don't say what they hold. The value for the surface's width-to-height ratio is called "aspectSize". The image dimensions are called "scaledImageWidth/Height" even though nothing scales them. The touch delta is "deltaTr", the parsed properties are "tmp", and a loop variable over map entries is "x". One alias ("diffVector") only renames the smoothed parallax offset. I'd like these renamed to say what they mean, the doc comment updated to match, and behaviour left exactly as it is. The view holds tricky scaling and parallax math, and clear names make that math easier to review safely.

The scaling and parallax code in this view compares two ratios over and over: the movie's aspect, taken from the wallpaperView width and height, and the surface's aspect, taken from the view or surface width over height. The first is clearly named movieAspect. The second is called aspectSize, which reads like a dimension rather than a ratio. The same pairing appears in the ACTION_MOVE touch handler, in scaleVideo's three alignment modes, and in updateParallaxOffsets. In the touch handler and updateParallaxOffsets, the image dimensions land in locals named scaledImageWidth and scaledImageHeight, but they are the raw wallpaperView width() and height() with nothing applied. The names mislead a reader into looking for a scale step that isn't there.

The cause is purely naming, so the fix is renaming and nothing else. I'll call the surface ratio surfaceAspect, so it sits naturally beside movieAspect in every "movieAspect >= surfaceAspect" and "movieAspect > surfaceAspect" check. The image locals become imageWidth and imageHeight. In the touch handler, deltaTr becomes delta. In applyWallpaperProperties, tmp becomes newProperties, because it is the parsed incoming map that goes to applyPropertiesInternal and Util.updatePropertyValues. The loop that copies wDefaultProperties into wProperties uses entry instead of x, since x already means a coordinate all over this file.

The parallax lerp has a local, diffVector, that is just another reference to parallaxOffsetSmoothed. PointF is mutable, so an alias like this can make a reader wonder whether it was meant to be a snapshot copy. Here it is only read, inside the offset call, and nothing in between modifies parallaxOffsetSmoothed. The lerp target lerpOutVec is a fresh PointF built from parallaxOffset, and only its own x is negated for flipHorizontally. Reading parallaxOffsetSmoothed directly therefore gives the same numbers and removes the question. I'm choosing to inline it rather than rename it to something like smoothedCopy, because a new name would still suggest a copy that doesn't exist.

The edge cases are about keeping the comparisons exactly as they are. scaleVideo uses >= in every mode. updateParallaxOffsets uses a strict > and < and deliberately leaves parallaxFactorX and parallaxFactorY alone when the aspects are equal. The touch handler passes the result of "movieAspect >= surfaceAspect" into Util.updateAlignment. None of the operators, operands or argument orders should move. The wext and hext computations keep the same formulas with the renamed image dimensions, and the 0..100 conversion around updateAlignment is untouched.

Beyond the locals, the KDoc on scaleVideo names aspectSize in its worked example: 1920x1080 on 1080x2400 gives 1.778 and 0.45. It should say surfaceAspect so the comment and code agree. All of these are function-local names, so nothing outside the class can refer to them. A quick search for aspectSize, scaledImage, deltaTr and diffVector across the project is still worth doing to catch any stale comments elsewhere.

For testing, the behaviour to pin down is that output is identical. For a fixed video size and surface size in each alignmentMode, with the aspect above, below and equal to the surface's, the test should assert the same wallpaperTranslation, wallpaperScale and viewportScale. It should assert the same parallaxFactorX and parallaxFactorY from updateParallaxOffsets, including the equal-aspect case where neither is recomputed. It should check that one lerp step with flipHorizontally on and off moves parallaxOffsetSmoothed to the same place. Finally, it should check that malformed JSON passed to applyWallpaperProperties still falls back to an empty map without throwing.